The catchup playback controller no longer builds against the shared base player. It still uses older names for playback readiness, the login check, the saved stop position and the media-stats object, while the base player now declares them under other names. Catchup playback needs to work again as before. Recents should be added once, either at end of media or on stop, and only after playback became ready. The stop position should be saved and clamped at zero. Media stats should still be reported.

Today the catchup controller reads `this.playbackStarted`, `this.loginManager`, `this.lastPosition` and `this.streamStats`. The Kotlin base player declares `playbackReady`, `loginController` and `startPosition` instead. The stats field is probably now just `stats`, but I still need to confirm that in the parent chain. The logic around these names is fine as it is. `recentsPending` is cleared before `RecentsHelper.addRecentsForCatchup` runs, so end-of-media and stop together add at most one entry. The stop path saves `Math.max(0, getCurrentPosition())` and skips recents when `hasError` or `isCompleted` is set. All of that stays the same, and only the names move.

This controller is Java and touches the fields directly, the same way it already does with `this.hasError` and `this.isCompleted`, which are `@JvmField` in the base. I could switch to Kotlin-generated getters such as `getPlaybackReady()` or `getLoginController()`. Field access keeps the Java subclasses consistent, though, so the base player marks `playbackReady`, `startPosition`, `loginController`, `mediaPlayer` and a few others as `@JvmField`. Otherwise Java could not reach them as plain fields. Other players need matching updates: the live and VOD players pick up the renamed session content fields, and the switch callback calls `stopPlayback2()`.

I should also check what readers of `startPosition` expect, since stop now writes the current position there. Tests should pin down three things. First, with `playbackReady` false, neither `postPlaybackEnded` nor `addRecentsOnStop` adds recents. Second, a stop followed by end of media adds exactly one entry. Third, stopping while logged in with a negative player position stores 0, and nothing is added when playback errored or completed.